When the floating alert overlay cannot be attached to the window, the failure is quietly logged and turned into a plain "false", so the caller never learns the cause. The actual error should reach the caller so it can react to it or report it.

Right now the method wraps windowManager.addView in a try that catches any RuntimeException. A failure such as a bad window token or a revoked overlay permission is logged under the "FloatingOverlay" tag and becomes a false return. This flattens every failure into the same value as any earlier false paths, probably the permission guard that uses Settings, and the exception is thrown away. I want to drop the try/catch and let addView throw. The success path still assigns overlayView and returns true. Since overlayView is set only after addView returns, a failed attempt leaves it untouched, so a later show or dismiss does not act on a view that was never attached.

Once the catch is gone, the Log import has no other use in this file, so it goes too. The callers still need a look: anything that calls this method expecting only a Boolean must now catch the exception itself, and I expect those call sites to change alongside this. A test should make a mocked WindowManager throw from addView and check two things: the exception reaches the caller, and overlayView stays null. It should also check that a normal add returns true.